In CarMediaService, the field that lazily holds the AudioManager has a name ending in "$delegate", and that suffix is awkward in hand-written Java. It reads as an odd artifact, it is clumsy to type and search for, and it makes the audio-focus code harder to follow. The field should get a plain, readable name. The lazy AudioManager lookup and every audio-focus request and abandon path must keep working exactly as they do today. This is a pure readability cleanup with no change in behaviour.

The service keeps its AudioManager in a SafeLazy built from a LazyValueProvider with index 0 and the service itself. The field holding it is named audioManagerHolder$delegate. It is read in four places. The first two are in the focus-request method, which on API 26+ calls requestAudioFocus with an AudioFocusRequest and below that calls it with focusListener and the arguments 3 and 2. The other two are the two branches of the abandon logic: FocusRequests.abandon on API 26+, and abandonAudioFocus(focusListener) otherwise. The "$delegate" suffix is legal in Java but unclear, and nothing about how the field is used depends on it.

I'll rename the field to audioManagerHolder and update each access to match. I'm keeping the SafeLazy wrapper and the explicit AudioManager casts as they are. Swapping the lazy holder for an eager getSystemService call would change when the manager is first resolved, and that's outside a rename. Adding a typed getter would be a nice follow-up, but it would grow the scope. The focus logic stays as it is: audioFocusRequest is stored only when focus is granted, and below API 26 it stays null, so startPlayback asks for focus on every call.

Because the field is public, other classes may reference it by the old name. I still need to search the project, including reflection or string-based lookups, and update whatever I find. Otherwise the build will probably break or a lookup will silently fail. A test should check that requesting focus still goes through the lazily obtained AudioManager on both API paths, and that abandon still uses the stored request on API 26+ and the listener below it.